In English6's no-argument run(), the local holding the current CallContext is named `$instance`. The dollar-prefixed name is unclear, looks like generated code, and does not match how the context is referred to elsewhere. Rename it to something readable without changing behaviour.

The no-argument run() gets CallContext.getInstance() and saves the context's consumer. It sets the consumer to VoidConsumer.instance and calls run with the context, catching any Throwable. In a finally block it passes the context, the caught throwable and the saved consumer to ModuleBody.runCleanup. The only problem is the local's name, `$instance`. It is unclear why it carries a dollar sign, and it reads like the field on CallContext rather than a plain local. I'll call it `context`, which matches the parameter name in the comment above ("run(context)").

This is a pure rename confined to the method. Every use of the local changes together: the read and write of `consumer`, the call to run, and the call to runCleanup. No other local named `context` exists in run(), so nothing is shadowed. The swap to VoidConsumer, the throwable capture and the cleanup stay exactly as they are, so no new test is needed. Existing behaviour should still hold: the caller's consumer is restored through runCleanup, and run's output is discarded.